Any player can currently run the radius and los subcommands, even though they change the search radius and the line-of-sight check for the session. Only operators should be able to change these settings. Ordinary players should not be able to alter this behaviour on a shared server.

Right now `register` attaches the "radius" subcommand (an integer from 1 to 128) and the "los" subcommand (a boolean) under `commandHandle`. Neither literal has a `requires` predicate, so Brigadier lets any command source reach them. I want to gate each literal with `requires(src -> src.hasPermission(2))`, which is the usual operator level for cheat-style commands. Putting the check on the literal and not on the argument node also hides the subcommand from suggestions for players without permission. The other option is to check permission inside `executes` and send an error. That would still advertise the command in tab completion, so I prefer the tree-level check.

Any other subcommands registered in this class probably need the same check; I still need to look at the rest of the file. A test should confirm two things. First, a source at level 0 cannot parse or execute `radius 16` or `los false`. Second, a level-2 source still can, and values outside 1 to 128 are still rejected.